When a page's content changes but its id stays the same, resetting the crop via the crop-mode update still computes the initial corners from the old page data. The reset should always use the latest page so the crop corners match what is on screen.

In rememberCompositeCropState, the CompositeCropState is built inside remember keyed on page.id, cropMode and cropState, and wrapped in derivedStateOf. The onUpdateCropMode lambda captures the page parameter directly. If a new page object arrives with the same id, perhaps after an edit or reload, the remember block does not re-run. The lambda keeps the stale page, and getInitialCropCorners computes corners from outdated data.

I don't want to add the whole page to the remember keys. That would rebuild the state on every page change and could discard crop state that should survive. Instead I'll read the page through rememberUpdatedState, so the lambda always sees the newest value while the remembered object stays stable. composeSize is captured the same way and probably deserves a look too. A test should change a page's content under the same id, trigger onUpdateCropMode, and check that the animated corners come from the new page.